Display and status-bar helpers are reached across the app through a class named DisplayUtils2 in app.core. The awkward numbered name makes the shared utility harder to find and suggests a duplicate. Callers, including the voucher details screen, should use the plainly named DisplayUtils class instead, with no change in behavior.

Right now VouchersDeatilsActivity imports app.core.DisplayUtils2 and, in onCreate, calls DisplayUtils2.setStatusBarStyle(this, false) just after setContentView. Many other callers go through the same class: matching, privacy, upgrade and login activities, the JS interfaces, a list adapter and a Kotlin share renderer. They use isNightMode, dpToPx, dip2px, applyWindowStyle, adjustStatusBar and similar helpers. The trailing "2" has no clear meaning, so the name itself is the problem.

I'm renaming the class rather than adding a DisplayUtils alias that forwards to DisplayUtils2. Keeping both names would leave two entry points for the same helpers. That means every import and call site has to move together in the same change, or the build breaks. Here only the import and the one call change, and the arguments stay the same. I still need to check that setStatusBarStyle on DisplayUtils keeps the same signature and the same effect on the status bar. A build passing with no remaining references to DisplayUtils2 is the main thing to confirm.